This AsyncTask that fetches mail has some small pieces of clutter that hurt readability and invite lint warnings. In doInBackground, a result is stored in a variable only to be returned on the next line. onPostExecute casts to Integer before handing the result to super. The shared-preferences lookup passes a bare 0 as the mode. There is also an unused local flag. I want this cleaned up with no change in behaviour, so the code reads clearly and stays quiet under static analysis.

Right now doInBackground assigns fetchMessages() to an Integer local and returns it. onPostExecute casts its Object argument to Integer only to pass it to super.onPostExecute, which takes an Object anyway, so the cast does nothing useful. The preferences write in the finish-loading path calls getSharedPreferences(this.username, 0), and that 0 is the value of Context.MODE_PRIVATE. Naming the constant says what is meant and needs an import of android.content.Context. Further down, in the account setup block, a Boolean notifyEnabled is set to false and never read. I'm removing the explicit cast rather than moving to a wider generic signature, since changing the raw AsyncTask typing would ripple into callers.

None of this should change what runs. Dropping the cast does not change behaviour, since fetchMessages already returns an Integer even though the result is typed as Object. The isReadAll flag still gets written even after a failure, as the comment there says. I should confirm nothing else reads notifyEnabled before deleting it. A test can run the task against a stub listener and check that fetching is reset to false, that status events 3 and 4 fire, and that isReadAll is stored in the username's private preferences.